When several labels are queued for printing, they are all pushed to the printer at once: every label's write starts immediately, one after another, without waiting for the previous one to finish. With a BLE printer this overlaps writes and labels can come out garbled or go missing. Labels should print strictly one at a time, with the next starting only after the current one is fully written or has failed. Also, when a scan fails to start, the loading indicator should not appear and the queued labels should not linger to be printed later.

Today `sendPrintData` loops over `pendingLabels`. It removes each entry, sets it as `currentBean` and calls `sendLabel`, all in one pass. `sendLabel` uploads the print record and starts an asynchronous BLE write. So every write is kicked off before any callback arrives. The writes overlap on the same device, and `currentBean` is overwritten while earlier writes are still in flight. The fix is to make the queue callback-driven instead of making the loop wait, since blocking here would stall the thread the callbacks need.

I change `sendPrintData` to only peek at the head and send it, leaving it in the list. A new step drops the head and calls `sendPrintData` again, which sends the next label. The write callbacks trigger that step on the UI thread. On success it runs only when `current == total`, because the success callback fires per packet and advancing earlier would interleave labels again. `hideLoading` still runs on the first success call, as before. On failure it advances unconditionally, so one bad label does not freeze the queue. The upload still happens before the write and regardless of its outcome. `device` becomes final so the callbacks can capture it. Because the list is only touched on the UI thread, the removal cannot race.

In `onScanStarted`, I show loading only when `success` is true. Otherwise I clear `pendingLabels`, so a failed scan does not leave labels to be printed by a later connection. A test should pin down several things. A second label's write must not start until the first label reports `current == total`. A write failure must move on to the next label. An empty queue must stop cleanly. And a failed scan start must empty the queue.